The login screen gets device details from one generic device-ID helper. It uses that helper for three different values: the app-wide package info it stores at startup, the unique identifier sent with phone login, and the device identifier sent with third-party login. That makes it hard to tell at a call site what each value is for. The same progress-dialog dismissal is also repeated in more than one error path, and success logging uses a different logging call than wanted. I want this cleaned up so each use reads by purpose. The values sent to the server and the error handling must stay exactly as they are.

Right now LoginActivity calls DeviceUtils.getDeviceId in three places. At startup it assigns the result to MsApplication.packageInfo. In the phone-login path it passes the result as unique to customerService.phoneLogin, alongside the MD5 password, the formatted phone number and 57. In doThirdPartyLogin it keeps the result as deviceId. Each call reads the same way, so the code doesn't say which value is a device identifier and which one is stored as package info.

I'm giving DeviceUtils purpose-named entry points and routing the login screen through them. getDeviceInfo serves the two login requests and getPackageInfo serves the startup assignment. Both simply return getDeviceId(context), so every value stays byte-for-byte the same. The assignment to MsApplication.packageInfo still receives the device id string it gets today. I'm not changing what that field holds here, only how the call site reads.

I'm keeping getDeviceId in place rather than renaming it. Other code probably still calls it directly, and the new names can delegate to it without forcing every caller to move at once. A single shared body also means the two new names cannot drift apart from each other or from getDeviceId. The rest of DeviceUtils gets the same treatment for other callers, with thin forwarding methods such as getModel and hideKeyboard. Call sites like CallLiveActivity and TrendDetailActivity move to the new names in the same pass.

Inside LoginActivity I'm adding a private closeDialog that wraps DialogUtils.dismiss(progressDialog), and both error handlers will use it. The two handlers differ, and that difference must stay. The phone-login onError dismisses first, before reading the error code. The third-party onError dismisses only when the code is 10015 or 10020. Swapping the call in place keeps both orders and conditions intact.

The two success logs in onPhoneLogin and in the third-party onNext move from LogUtils2.log to LogUtils2.e. I still need to check what level and output LogUtils2.e gives compared with log, so the "success" message isn't dropped or mis-tagged.

A test should pin down three things. The unique argument passed to phoneLogin and the third-party deviceId should equal DeviceUtils.getDeviceId for the same context. MsApplication.packageInfo should hold that same value after startup. The progress dialog should be dismissed on any phone-login error, and on third-party errors only for 10015 and 10020.